In ClassGameListFragment, the page-name logic checks for an empty class name again inside a branch that is only entered when the class name is already non-empty. That check can never fire, and the comment promises behaviour that does not exist. The code should carry only live checks and a comment that matches them.

The page-name block in ClassGameListFragment is entered only when classInfo is non-null and TextUtils.isEmpty(classInfo.getName()) is false. It then sets lastTitle to classInfo.getName() and tests whether lastTitle is empty so it can return topTitle. Given the outer guard, that test is unreachable. The comment repeats the mistake by saying that if either part is empty, the other is returned alone. I am removing the dead branch and rewording the comment: only an empty super title falls back to the class name alone, and the "A" and "B" giving "A》B" example stays as it is.

This is a tidy-up with no behaviour change. When the class name is empty or classInfo is null, the code never reaches this branch, so that case is decided by whatever comes after it. A test should check three things: a non-empty super title with a class name gives the joined form, an empty super title returns only the class name, and a null classInfo does not take this branch.